The service provider class no longer lines up with the switching providers that read from it. They expect factory methods under other names and with other return types. Partner info, bids, badges, forced update, address, orders and the maintenance link are affected. They also expect injectors for a set of view models that the class does not offer. As a result the graph cannot be wired and those screens cannot get their dependencies. The class should expose every piece the switching providers ask for, under the names and types they use. Null-check and construction order must stay as it is today.

Today the class builds its dependencies through factory methods such as createPartnerInfoSource, createBidsPair, createAddressSourceBox, createBadgesPair, createOrdersBinding, createForcedUpdatePair and createMaintenanceLink. The pair-shaped ones create a mutable DependencyPair and assign first and second by hand. createBidsPair puts a BidRepository first and the auction socket listener second. Partner info returns a CombinedSource that wraps a TypedBinding around a RemoteSource. Orders passes an OrderRemoteSource and the crash reporter straight into J1_2. There are no injectors at all for view models like the auction, categories, dialog, profile or registration-flow ones.

The switching providers probably ask for these pieces by different names and types. They want an EventDispatcher rather than a DependencyPair, a CompositeDependency built directly on the partner-info API service, and a bid repository that consumes the auction cache provider as a PlaceBidUseCase. Since nothing in the class matches, the wiring breaks. The fix belongs here, at the point the providers read from. Which exact names and types they expect still needs a look against the switching providers.

I could keep the old methods and add thin aliases under the new names. But the old return types are what no longer fit, so aliases would just leave two parallel ways to build the same thing. Renaming and retyping in place is cleaner. Constructing EventDispatcher with its two parts through the constructor also removes the half-initialised state that the field-assignment pair allowed. For orders, I build a single OrderRepository and hand the same instance both to the first slot of J1_2 and to the OrdersPagingSource, rather than constructing it twice. The new injectors follow the existing pattern and only set crashReporter from the component. For screens whose view model class is not settled, they take BaseViewModel.

Ordering needs care. In the bids factory, the socket listener must still be null-checked only after the repository is built, so a missing listener is reported after that work, as the comment says. In the badges and forced-update factories, the crash reporter check still comes before the dispatcher is built. Badges must keep taking its service from the cached provider while creating new wrappers on each call. Casting auctionCacheProvider to PlaceBidUseCase in two places is a runtime assumption, so I should confirm that the provider really yields that type.

Imports need updating. DependencyPair and BidRepository go, and the new types come in. app.callbacks.UserRepository has to be fully qualified because UserRepository is already imported, and the same goes for the other view-model and source types I reference inline. Some imports, such as AuctionCache, CombinedSource, RemoteSource, GatewaySource and OrderRemoteSource, may become unused. That needs checking against the rest of the class. The comments in the bids and forced-update factories still talk about a "pair". I'll leave their meaning intact, since the order they describe still holds. accountSettings relies on the existing favoriteToggler method.

Tests should pin down the following. Each renamed factory returns the expected type. The bids EventDispatcher receives the repository first and the listener second. A null socket listener is reported under "auctionSocketListener". A null crash reporter is reported under "crashReporter" in the badges and forced-update factories. Orders shares one OrderRepository instance between J1_2 and the paging source. Two badges calls give distinct wrappers around the same service. Every new injector assigns the component's crash reporter.